The event bus in the timeline screens and several related activities and fragments is reached through opaque wrappers: a class `SK` with single-letter methods (`b()`, `e`, `j`, `l`, `f`) and a subscriber annotation `KU0`. Nobody reading the code can tell which call registers, which unregisters and which posts. That makes it easy to break the pairing of register and unregister across lifecycle callbacks. The goal is for every caller to use the standard greenrobot EventBus API directly, with its familiar names. Behaviour stays as it is, and subscribers keep receiving their events on the main thread.

In TimelineFragment today, `onActivityCreated` asks `SK.b().e(this)` and calls `SK.b().j(this)` when that returns false. `onDestroy` calls `SK.b().l(this)`. The handlers `onBusEventOfTimeline`, `onEvent`, `onEventChanged` and `timelineStateChanged` each carry `@KU0(threadMode = ThreadMode.MAIN)`. From how they are used, `b()` is probably the default bus, `e` is isRegistered, `j` is register, `l` is unregister and `f` is post, and `KU0` is the subscribe annotation. The names carry none of that meaning. A reader has to infer it from where each call sits, for example that `j` in a create callback and `l` in `onDestroy` form a pair.

I want the real library names: `EventBus.getDefault()` together with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe` in place of `KU0`. I could wrap the bus in a helper of our own with readable names. That would only add another layer over a well-documented API, and the library's annotation processing and docs already assume `@Subscribe`. So I swap the imports and the call sites one for one and leave the surrounding logic as it is. The isRegistered guard in the fragment needs to stay. `onActivityCreated` can run more than once for the same fragment instance, and registering twice throws in EventBus.

Several other places need the same treatment: DailyMineFragment, ReadLaterTimelineActivity, FavoriteVideoPlayActivity, CreateTimelineActivity and ExternalChatListForwardActivity, which posts with `f(it)`, so that becomes `post(it)`. Comments that name `SK.b().l` or `SK.b().f` should be reworded to the new names. I also have to confirm that `KU0` keeps no attributes beyond `threadMode`, and that the `ThreadMode` import resolves to greenrobot's enum. If it still points somewhere else, the annotation will not compile. DailyMineFragment registers in `onViewCreated`, and whether it has a matching unregister still needs a look. Other modules may still import `SK` or `KU0`, so before I drop those classes I need a project-wide search for any remaining use.

A test should check that a TimelineFragment going through `onActivityCreated` twice ends up registered exactly once, and that after `onDestroy` it is no longer registered. It should also post an `AvatarUpdatedEvent` with code 110 and a `ListChangedEvent` from a background thread and confirm the handlers run on the main looper. For the forward activity, a finished result should post exactly one event message when one was built, and none otherwise.